The avatar picker screen no longer builds, because its layout's view IDs have been renamed. The help-triggering title, the close button, the avatar grid and the confirm button now have new IDs. The fragment needs to use the current view-binding names so the screen compiles and behaves as before: help, cancel, four-per-row selection and confirm.

Today the fragment wires its UI through the generated view binding using helpIcon, cross, bottomSheetList and confirmButton. In onViewCreated it sets click listeners, configures the list with a four-column GridLayoutManager and an AvatarAdapter over AvatarSelection.avatarResources, and later calls notifyDataSetChanged in refreshAdapter. The layout behind the binding has probably been reworked, so those fields no longer exist. I point the same handlers at titleText, exitButton, avatarRecycler and applyButton. I don't add defensive lookups or new logic, since the view binding regenerates from the layout and a simple rename keeps behaviour identical. One thing to note is that help now hangs off titleText, so tapping the title calls onHelpClicked. That handler is currently empty, so it does nothing either way.

Other parts of the codebase have renamed APIs at the same time, such as the analytics and repository names in the dialogs. I need to check that the layout actually defines all four new IDs with the right view types. The important one is that avatarRecycler must be a RecyclerView for layoutManager and adapter to resolve. Beyond a compile check, a UI test should confirm that the grid shows four per row, that cancel and apply fire their handlers, and that refreshAdapter still refreshes the visible list.